On the reviews screen, a user's reviews are split into tabs, and a 3-star review should count as neutral. Today it does not reliably appear under the "good and neutral" tab, and it should never appear under the "bad" tab. Reviews of 3 stars need to sit with the good ones, bad reviews stay on their own, and the overall rating must still be the average of all reviews shown to one decimal. Without this, middling feedback is misplaced and users get a skewed picture of someone.

The job 79 test gives Olena two 5-star reviews and one 2-star review, checks the rating reads "4.0", switches to the third tab ("bad"), and checks that "Scratched" is there and "Quick and polite" is not. It never covers a middle score, so it cannot tell whether a 3-star review ends up in the "good and neutral" tab, the "bad" tab, or neither. The split between tabs is probably a threshold on the star count in the review filtering code. I need to find that code and make sure 3 is on the good/neutral side and 2 is on the bad side. It is easy for a strict or loose comparison to drop the boundary value, so that is the first thing I check.

I would rather fix the filtering where the tabs get their lists than special-case it in the adapter. If the boundary lives in one place, both tabs agree and no review is shown twice or lost. The rating also has to take the new review into account: with 5, 2, 5 and 3 the average is 3.75, and the screen should show "3.8". This also tests how the value is rounded to one decimal, so I need to check that the formatting rounds 3.75 up and does not truncate it or print more digits.

In the test I add a fourth review, "Slow but fine", with 3 stars on a plain received order, and change the expected rating to "3.8". On the bad tab, neither "Quick and polite" nor "Slow but fine" may appear. Then I tap the second tab and wait until both "Slow but fine" and "Quick and polite" show up there. After that the test goes on to the info sign check as before.